The Robolectric screen tests for history, dice and settings each build their own Room databases, repositories, DataStore and view models by hand. Each one carries a comment saying it copies what SingletonComponent and ViewModelComponent do, and each swaps in a bare Application. Because of that, the tests can drift away from the real dependency graph without anyone noticing, and they need their own teardown code. I want these tests to get their DAOs and view models from the app's real components, so that what they exercise matches what ships.

The history screen test has a helper class, ScreenDatabases. It deletes "history_database" and "favourites_database" from the application context, then builds both Room databases with their migrations and exposes historyDao and favouritesDao. It also has a favouritesRepository() method that fills a Repository the way ViewModelComponent would. It needs a close() method, which an @After hook calls. The test then puts together HistoryViewModel from HistoryRepositories, HistoryRepository and a fresh AnalyticsRepository. The class is annotated @Config(application = Application::class), so the real application never runs. The dice and settings screen tests follow the same pattern, each with its own copy of the builders.

The trouble is that all of this copies production wiring by hand. If the component adds a migration, changes a constructor, or sets up analytics differently, these tests keep passing against an object graph the app never builds. I want the tests to use the real graph. The component already exposes providers such as provideHistoryDatabaseProvider and provideFavouritesDatabaseProvider. Helpers in app.navigation, singleton() and viewModel<T>(), let a test reach the singleton component and ask for a view model the way the app does. So ScreenDatabases becomes a thin holder that pulls historyDao and favouritesDao from singleton(), and the model becomes viewModel<HistoryViewModel>(). Once that is done, the history test has no use for the Context, Room, the migrations, the repository types or AnalyticsRepository.

Another option is to keep the hand-built graph and only share the builders between the three tests. That still duplicates the component's choices, though, so it fixes only part of the problem. Going through the providers removes the duplication entirely.

There are edge cases to think about. Dropping @Config(application = Application::class) is probably what lets the app's real Application start, so singleton() has something to return. That still needs a check in the application class and the test setup. The old helper deleted both database files so every test started from empty. Without that, the assertion that "No rolls yet" appears assumes each Robolectric test gets a fresh app and a fresh component. I believe Robolectric resets app state between tests, but that is worth confirming. The singleton component now owns the databases, so the tests should not close them. That is why the @After close goes away, and the dice and settings tests lose their teardown for the same reason. If the component keeps its databases in DoubleCheck providers, the DAOs the test inserts through are the same ones the view model observes. That matters because the test seeds rows and expects the screen to show them.

Other changes go along with this one. DiceScreenTest and SettingsScreenTest switch to the same providers. The dice test attaches its FirebaseAnalytics through provideAnalyticsProvider. SettingsScreenTest still builds UserPreferencesRepository itself, but from the provided DataStore. SingletonComponent has to expose these providers publicly with readable types, and the singleton() and viewModel() helpers have to exist in app.navigation.

The test itself should keep checking the same behaviour as before. The empty state shows first. Inserted rolls appear. The dialog saves a favourite, which shows up through favouritesDao. Rerolling works, and swiping right deletes the entry from history. The one difference is that all of it now runs against the real components, so a wiring regression makes the test fail.